When the game reports a level-up with an empty or non-numeric role level, the SDK crashes with a NumberFormatException and the game stops. The data should still be kept and play should continue. Also, after exit, the heartbeat should stop running.

Right now the LevelUp branch in ChannelManager passes Integer.parseInt(data.getRoleLevel()) directly to ImplManager.roleLevel. An H5 submit with roleLevel "" throws NumberFormatException inside that callback, and the game screen goes down with it. I am wrapping only that call in a try/catch for NumberFormatException and logging it through Logger.error. The extra data itself is probably stored earlier, before the switch, so the empty level stays available from getCurrentUserExtraData. I am not substituting a default level like 0, because reporting a level the game never sent would mislead the channel.

Separately, the exit path clears isInit, isLogin and currentLoginAccount but leaves mHeartBeatService running. I am shutting it down and nulling it, with a null check so that exiting without a running heartbeat is harmless.

The test should submit event "4" with an empty roleLevel, then assert that the stored level is "" and that the shell_game_web view is still on screen.